The categories screen does not always show current data. When the stored categories change, for example after a save, a delete or a restore, the list can stay stale until something else makes the screen redraw. The edit dialog's Save and Delete buttons also need to keep working. Their content classes are no longer usable directly as composable lambdas, so the dialog has to call them in some other way. The list should update as soon as the stored categories change.

Right now CategoriesScreen reads state.uiTick so the screen recomposes when the app ticks. The per-tab lists come from catsFor, which reads the categories flow's current value. Reading a flow's value that way subscribes to nothing, so a change to state.categories only shows up once something else, such as a uiTick change, recomposes the screen. The fix is to also collect the flow with collectAsState() in the same spot where uiTick is read. I am not using the result; I only want the subscription, so any emission invalidates the screen. I prefer this to rewriting catsFor to take a collected list, because that would touch every call site. I would rather not guarantee that every write path also bumps uiTick either, since that is easy to miss the next time someone adds a write. The existing comment needs updating to explain the extra read.

CategoriesSaveButtonContent and CategoriesRowContent no longer implement @Composable () -> Unit. Instead they expose a @Composable operator invoke. That means the AlertDialog's confirmButton and dismissButton can no longer take the instances directly. I wrap each one in a lambda that builds the instance and invokes it, with the same arguments as before. A test should check that saving or deleting a category updates the visible tab list without a uiTick change, and that both dialog buttons still render and act as they did.